A local notification whose message contains a comma breaks. The saved alarm is stored as message, request code and time joined by commas. When it is read back on boot or on clear, the text is cut up at the wrong place. Messages with commas should survive a reboot, and clearing should still cancel every saved alarm.

Each saved preference value is "message,requestCode,time". Both the boot path in LocalNotificationReceiver and the clear loop in LocalNotification split it with a plain comma. A message like "m4, later" then yields four parts. Index 1 becomes " later", so Integer.parseInt fails, and rescheduling or cancelling for that entry goes wrong. The request code and time never contain commas, so only the last two commas are real separators. Escaping commas when saving would mean changing the writer and handling values already stored. I'd rather split on a comma that is followed by at most one more comma before the end, using a lookahead. That keeps every earlier comma inside the message and works on existing stored values. I'll make it a shared constant next to the PREFS_PARAM indices so both readers use the same rule.

The tests should put commas into messages on both paths. The boot test should store "m4, later" and still find two alarms. The clear test should set "two, three" and still end with no alarms and empty prefs.